The receipt screen no longer builds against the rest of the app. Palette colours now come as packed long values instead of Compose colours. The typography local and the icon library have different accessors. Detail rows use the shared detail-row type, with a key, a value and a left-to-right flag. The helpers for sharing text, copying details, sharing the image and drawing the perforation cannot be reached from here. The screen should compile again and look and behave as it does now: same layout, identifier shortening, toman line, save, text share, copy and image share.

ReceiptScreen treats every AppColors field as a ready Color, such as colors.bg, colors.card and colors.accent. It reads text styles from TypographyLocal.current and takes icons as plain IconLibrary members like Close, Check, Save and Share. Its rows are ReceiptRow values with label and isIdentifier. It also calls drawPerforation(colors), shareText, copyDetails and shareReceiptImage as if they lived nearby. The palette now stores packed longs, the type scale is LocalAyType, and icons come from accessor functions that return something with a real property. Rows arrive as DetailRow with key, value and ltr. So nearly every colour, style and icon reference in this class has to move.

For colours I add one small private col(value: Long) that builds a Color from the long through its ULong form. I wrap each colors.x in it. That keeps the edits local and leaves AppColors alone. I still need to confirm the palette stores Compose's packed representation and not a plain 0xAARRGGBB value. If it stores ARGB, this conversion gives wrong colours, and I would use the Int constructor instead.

Typography moves to LocalAyType.current with the same title, caption, body and display roles. The footer used a label style, which LocalAyType probably lacks, so those two texts use bodyMedium; the accent link still copies it with FontWeight.Medium. Icons go through closeIcon(), checkIcon(), pendingIcon(), getReceiptIcon() and copyIcon(), each read via .real. The save icon only comes from downloadIcon.value, which has to be cast to an unclearly named type, f1.e_2, before .real is available. That is awkward, so I want to check whether a plainer accessor exists. The full-width share button loses its icon argument; I should check that button's default so it doesn't end up blank.

The helpers become private top-level functions in this file. They don't depend on any receipt state, and that avoids guessing where older versions lived. drawPerforation now takes the background and line colours, not the whole palette. It draws half-circle notches in the background colour at both edges and a dashed line between them, inset by one and a half radii. shareText and the image share use a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. copyDetails writes a plain-text clip and reports success through NotificationState. shareReceiptImage reports an error when the file is null, using the same message as the coroutine path. Otherwise it shares a FileProvider URI with read permission granted. The provider authority must match the manifest.

Elsewhere, shareReceiptCoroutine must stop taking TradeUiState. It should take the GraphicsLayer and call ReceiptScreen.saveReceiptFile(file, c, idx), so saveReceiptFile needs to be reachable that way, probably from the companion. Every caller that builds ReceiptScreen must now pass DetailRow items.

A test should pin down several things. The packed-long to Color conversion should give the intended palette colours. Only rows with ltr are shortened, and only past 18 characters. Non-identifier values still show on one line. The toman line stays hidden for DepToman, WdToman and Shop, and when tomanAmount is null. Copy should leave the transaction text on the clipboard and show the success message. A null image file should show the error and start no share intent.